In the member directory, the trailing icon button on each member row opens a dialog to block or unblock that member. Its callback and the view-model state and methods behind it are named as if they opened a member profile. That misleads anyone reading or extending the screen. The naming should say what actually happens, so a real profile view can be added later without confusion.

Right now MemberList takes an onOpenProfile callback and passes it to each MemberItem. There it is wired to an IconButton whose icon is LockOpen or Block, with the description "Buka Blokir" or "Blokir" depending on member.isBlockedByMe. In the home tab that callback calls viewModel.openMemberProfile. That only sets the selectedMember flow. ChatListScreen watches selectedMember and shows BlockMemberDialog, closing it through closeMemberProfile. Even the KDoc on the flow already says it holds the member whose block dialog is open. Nothing about profiles happens anywhere. The names are simply wrong, and the row-level onClick (start chat) is unaffected.

I'll rename consistently across the chain. In the composables it becomes onBlockClick. In ChatListViewModel the flow becomes blockDialogMember and the methods become openBlockDialog and closeBlockDialog. Then I update HomeTabContent and ChatListScreen to match. This is a pure rename with no change in behaviour, so the dialog's confirm path still closes first and then calls toggleBlock. Any other references to the old names need a search, probably just these call sites. A test should confirm that tapping the icon still shows BlockMemberDialog, that dismissing it clears the state, and that tapping the row still starts a chat.